When the offline tournament sync request fails with a status other than 401, the listener currently gets a TEException saying "Image upload failed", which does not describe what failed in this request. The wanted behaviour is that only a 401 produces a response (the logout dialog), and other statuses stop raising that error.

Inside onFailure, a 401 builds a non-cancelable AlertDialog on the activity whose OK button logs the user out, with any exception logged under the tag "SyncOfflineManager.createTournament". Every other status goes to an else branch that calls listener.OnError with a TEException whose text is "Image upload failed: " plus the status code. That text names an image upload, while the code sits in the createTournament sync path. I am removing the else branch so that the 401 dialog is the only reaction. I am also rewriting the comment, which currently says other statuses reach the listener, so that it states they produce no listener callback.

Rewording the message would be the other obvious option, but the requirement is that non-401 failures raise no error here, so I am dropping the call. The catch is that a caller waiting on this listener, for example to close a progress indicator or retry the sync, now gets nothing on a 500 or a network failure. Those callers still need a look. A test should check that a 401 shows the logout dialog, and that a non-401 status such as 500 makes no OnError call.